Several ImageCache tables are named after something other than what they hold, and that misleads anyone reading the rendering code. buttonIds holds the eight character sprite image ids, though it is also used to size and draw the character selection grid. hudIds holds the title image shown for each menu option. frameSizes holds, for each character, the hit-effect frames as image id plus x and y offsets, not sizes. I want these tables to carry names that say what they hold, and I want every user of them, including the tests, updated to match. Drawing and behaviour must not change at all.

In SceneRenderer, drawCharacter takes the base sprite from ImageCache.images[ImageCache.buttonIds[spriteIndex]]. It works out dx and dy from that image's width and height, and then, while hitActive[spriteIndex] is set, it draws an overlay frame. The overlay comes from frameSizes[spriteIndex][frameIndex], where element 0 is an image id and elements 1 and 2 are x and y offsets from the sprite's top-left corner. The alternate path draws the frame mirrored with transform 2 and measures x back from the right edge. The per-sprite state arrays (lastHitTime, hitDuration, lastAnimTime, animFrame, hitActive, animSequence) are all sized by frameSizes.length.

The code runs correctly. The trouble is that the names say the wrong thing. "buttonIds" suggests UI buttons, but the entries 39 to 46 are character images. "frameSizes" suggests dimensions, but each triple is an image id followed by two offsets. Someone reading the hit-effect expression easily takes index 0 for a width. hudIds, whose comment says it is the title image for each option, has the same problem. I'll rename these three to characterIds, hitFrames and optionTitleIds. The other tables, itemIds, npcIds, effectIds and decorIds, already describe their contents, so I leave them alone.

I thought about keeping the old fields as aliases, or adding comments to explain them, and decided against it. These are public static arrays that the game reads directly, and an alias would leave two names for one thing. A comment does not fix a misleading identifier at each place it is used. A plain rename is mechanical and the compiler checks it, because any missed reference fails to build. The array contents stay identical, so every index and offset resolves to the same values.

I have to update every reference. GameSession fills its load list from buttonIds[character] plus each frameSizes[character][i][0]. GameScreen's moveSelection wraps over buttonIds.length, its selection-grid loop and drawFrame calls use the same length, and the option title draw indexes hudIds. Both tests read these fields: LevelTest checks images[buttonIds[0]] and LaunchTest checks images[hudIds[6]]. The comments that name the old fields must change too. That includes the javadoc in SceneRenderer that says the per-sprite arrays need at least 8 entries because sprites 0..7 are indexed, and the moveSelection comment about wrapping over 0..length-1. While I'm in ImageCache I'll drop the redundant empty-string concatenation in the image path, since imagePrefix + id already produces the same string. In GameScreen I'll drop the extra parentheses around the new Thread start and fix the comment there to say "task mode" instead of "sound mode". None of this changes behaviour.

The edge-case rule still holds under the new names. hitFrames has to keep at least eight rows, because drawCharacter and startHitEffect index the state arrays by sprite 0..7 and those arrays take their length from hitFrames.length. characterIds still has eight entries, and the selection grid still wraps at characterIds.length - 1. optionTitleIds still has seven entries covering options 0 through 6.

For tests, the existing ones are enough once their references are updated. LevelTest should still find the first character's image loaded after starting a level and should still read the expected background pixel. LaunchTest should still find the title image for option 6 loaded. If both pass and the project compiles with no remaining mention of buttonIds, hudIds or frameSizes, the rename is complete and rendering is unchanged.